The main activity's Kotlin code produces a stream of compiler and lint warnings that hide real problems. There are unnecessary non-null assertions on values already checked for null, expression statements whose results are thrown away, a local that shadows the activity's own intent, and vague or oddly cased names such as intent2 and FACEBOOK_PAGE_ID. I want this noise gone and the names made clear, as part of a wider tidy-up across the app. Nothing a user sees should change: deep links, the social page buttons and the privacy links must behave exactly as they do now.

The activity currently handles several deep-link sources. In the Facebook app-link callback, once appLinkData is known to be non-null, the code still asserts it with !! every time it reads the target URI. It also calls getTargetUri() once on its own and discards the result. The dynamic-link branch does the same with a bare pendingDynamicLinkData.link. The intent-data fallback swallows its exception with a lone "$e" string expression. Several checks have the form deepLink != null && deepLink!!.length > 0, where the second assertion is redundant. The privacy listeners write this@AppBaseActivity!!, which asserts a non-null receiver. In onCreate, val intent = intent just copies the activity property into a local with the same name.

None of this is a bug. It is warning noise, and it makes the real null-handling hard to read. The bare calls and the "$e" have no side effects worth keeping. The getters return values and nothing stores them. The !! assertions can never fire once the null check has passed. For appLinkData this holds because it is probably a lambda parameter, which smart-casts. For deepLink it holds as long as the local var is not reassigned between the check and its use. Reassignment from inside a lambda would block the smart cast, so I will let the compiler confirm each spot.

I will remove the assertions and the dead statements and leave the control flow as it is. I am not restructuring deep-link parsing into a helper or replacing the try/catch blocks. That would be a behavioural change disguised as cleanup, and the ordering matters. The last path segment is tried first. Only if that gives null is the whole URI stringified and its prefix stripped. Only a non-empty result reaches openThisRecipeWhenDataAreReady. The catch around the intent-data replace becomes empty. That matches what it effectively does today, since a discarded string does nothing. I will not add logging there, because that is a separate decision.

For naming, intent2 becomes browserIntent in both the Facebook and Instagram fallbacks. This makes it obvious that it is the web fallback used when the app intent fails to start. The outer intent in those blocks keeps its name. The parameter FACEBOOK_PAGE_ID of getFacebookPageURL becomes facebookPageId. It is a parameter, not a constant, and the string template inside has to follow the rename. Removing val intent = intent means intent.action reads the activity's getter directly. Inside onCreate that returns the same object, so action is unchanged. The other files get the same kind of treatment: single-letter or tmp names renamed, unused locals and imports dropped, and a pointless String? cast removed.

One edge case to check: after removing !! from deepLink inside the "if" conditions, the call openThisRecipeWhenDataAreReady(deepLink) must still type-check. If its parameter is non-null String, the smart cast has to reach the argument too. The build will show this. In the onNewIntent-style handler, deepLink comes from data?.host with "recipe=" stripped, and the same smart cast applies.

Because behaviour should be identical, tests should pin the existing behaviour rather than anything new. A target URI with a last path segment yields that segment. A URI without one falls back to the full string with "appurl://recipe=" stripped. An intent with a "https://app.example?recipe=" link yields the key. Empty results are never forwarded to the fragment. getFacebookPageURL returns "fb://page/" followed by the id when com.facebook.katana is installed, and the default URL otherwise. When the Facebook or Instagram app intent throws, a browser intent opens the page URL instead.